BiasedLayout no longer lines up with the layout graph's geometry accessors. It still uses the short, unqualified names (getSize, getLocation, getPath, setPath, getSourcePoint and so on), which do not say whether they act on a node or an edge. The rest of the layout code, including the inner/outer layout and the labeler, now uses accessors that say plainly whether they read or write node geometry or edge geometry. BiasedLayout needs to move to that same vocabulary so it builds against the current graph API. The layout results must not change.

BiasedLayout copies the editor graph into graph2, runs the layout, and copies the results back. When it builds graph2, it creates a Node2 for each vertex, sets its size, and in mode 0 pins non-incremental vertices that have a rect to that rect's origin. Edges whose points are known get a polyline of PointD as their route. The others get an edge hint from biasStrategy. In applyResults, each vertex reads back its location and size into a Rect2d. Each edge reads back its source point, target point and bend path into a Point2dList sized numPoints + 2, for the bends plus the two ends.

Every one of those calls uses an accessor name that does not say whether it concerns a node or an edge. The geometry helper's API has moved to names qualified by element. InnerOuterLayout and AbstractLabeler already call getNodeLocation, getNodeSize, setNodeSize, setNodeLocation, getEdgeSourceLocation, getEdgeTargetLocation and getEdgePath, and the new GraphUtil uses getEdgePath and getNodeBounds. Setting a route takes a name of its own, setEdgeRoute, apart from getEdgePath, because the setter takes a polyline while the getter returns an EdgePath. I follow the same mapping here so the two layout classes read the same way. I considered keeping the old names as aliases on the helper. That would leave two vocabularies side by side, so I prefer to move callers over instead.

This is only a rename at each call site. The arguments, the mode == 0 branch, the isIncremental check, the null check on rect, the way the hint is chosen, and the numPoints + 2 capacity all stay as they are. The types also stay the same: PointD for locations and Dimension2 for sizes, and those are the types AbstractLabeler now expects as well. I still need to check the rest of the project for callers of the old names that I have not moved yet, since further files change in the same sweep.

A test should run BiasedLayout in mode 0 with one pinned, non-incremental vertex that has a rect, and check that its rect comes back where it started. It should also include an edge with given points and check that the bends are kept, with the source and target end points at the front and back of the written list. A second case, with an incremental vertex or a missing rect, should check that the hint path still runs and that results are still written back.